The edit back image view opens eight corner and edge images from the assets folder one after another through the same stream variable, and the earlier streams are never closed. Each asset stream should be released once its bitmap is decoded, so handles do not leak.

Right now the loading block reuses the single local `is`. It opens `left_bottom.png`, decodes it into `leftBottomBitmap`, then assigns the next `manager.open(...)` result to `is`. That drops the only reference to the previous stream while it is still open. The same happens for each corner and line image, so every stream except the last one leaks. The fix is to call `is.close()` right after each `BitmapFactory.decodeStream(is)`, before `is` is reassigned. `close()` throws `IOException`, which the existing catch already handles.

I could refactor this into a helper or use try-with-resources per asset. A close after each decode is the smallest change and keeps the flow as it is. The final `bottom_line1.png` stream is not closed in this block. It is probably closed after the try, but I still need to check that. If an open or decode fails partway, the stream that is open at that point may still leak unless a finally closes `is`. A test should confirm that all eight bitmaps still load without errors.